Tests build their own wiring for the app's integrations instead of exercising what the real app sets up at start. The Unity face-link test constructs its resolver by hand, other tests call Config.init themselves, and one registers the external-display blocker manually. These tests should go through the same startup initialization and the app's shared URL resolution that production uses, so the wiring the app actually ships is what gets verified.

Today the Unity test builds a YCUrl and calls new TBUnityResolver().resolve(link, app) directly, so it proves the resolver works in isolation but not that a yc://feature/YC_UNITY link is routed to it by the app. If the registration were missing or pointed at the wrong handler, the test would still pass. Since startup now probably wires the resolvers and related setup in one place, I want the test to run that same path: call IntegrationInitializer.init with a Robolectric-built Activity, then ask YCUrlResolver.get().getIntent for the raw link string and check that the resulting component is PermissionGateActivity. Passing the string rather than a YCUrl also matches how real callers hand over links. The YCUrl import goes away, and Activity, the initializer and YCUrlResolver come in.

The player-prefs checks stay as they are. scene_id must be 3 and facepaint_url must be the decoded https address, so the link's query is still parsed and written through the shared path. The same approach applies elsewhere. The partner offers test should check that a numeric OFFERS id opens the detail screen and anything else opens the list. The manual Config.init calls and the hand-registered display blocker come out of other tests, which now rely on the app's own startup.